Picking a saved person from the birth-details history can fail when part of the record can't be read, such as an empty rashi. Binding the row stops on that error, so tapping the row opens nothing, or opens whatever record the recycled row showed before. Choosing, renaming or deleting a saved person should always act on that row's own record. Selecting such a person should still fill the kundali form with their city and birth time.

In `onBindViewHolder` everything runs inside one try block. It parses `dateTime`, fills the text views, sets `birthDeathDetails.type`, and only at the very end puts the record into the tags of `title1`, `select`, `edit` and `close`. Any exception along the way is caught and logged, and the method returns before the tags are set. A row whose record fails to parse then keeps a null tag, or on a recycled holder the tag of a different person. The click handlers read the record from the tag, so open, rename and delete act on nothing or on the wrong person. A stored record with an empty rashi is probably what trips this, somewhere in the text formatting.

I could make every parse step tolerant, or give each one its own try. But the tags don't depend on any parsing. They only need the list element. So I take the record from `mAl`, set `type` on it, and set all four tags first, before any parsing. `type` still has to be assigned before the tags, because `openFrag` reads that field from the tag. The text views keep their partial-failure behaviour, and the comment needs to say that the tags are now set up front.

A test should save one person whose rashi is empty, open the history list, and click `select` on the single row. It should then check that the dialog closes and that the hub shows "Pune, India" as the city and a time starting with "06:30 PM". That proves the tag carried the right record even though binding failed part way.